When a dispatched continuation is cancelled, the cancellation path checks its `CancellationException` through an unclear helper, `NextNum.checkNotNullParameter`, before resuming with a failure. That cancellation path should use the standard Kotlin runtime null check, so the dependency is clear and behaves the same as the rest of the code.

In `DispatchedContinuationSupport`, when a dispatched continuation turns out to be cancelled, the code casts it to `Continuation`. It then null-checks `cancellationException` with `NextNum.checkNotNullParameter(cancellationException, "")`. Finally it resumes the continuation with `Result.constructor(new Result.Failure(cancellationException))`. Tasks queued on the unconfined event loop run after that. The helper's owner, `NextNum`, is an unclear name. It is probably not the intended home for a parameter null check. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments.

I'll switch the call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The empty message string and the resume logic stay the same. I still need to look at whether other files use `NextNum` the same way, since they probably need the same switch. A test should cancel a dispatched continuation's job and assert that the continuation resumes with a failure carrying that `CancellationException`.